The series details screen still types its external ratings holder with the old `app.metadata.ExternalRatings` class. The film details screen already uses the type from the `app.ratings` package. Both screens should refer to the same ratings type, so that IMDb, Rotten Tomatoes and Metacritic values are held and bound consistently, and the series screen builds against the shared ratings code.

The series screen imports `app.metadata.ExternalRatings`, keeps a public field `externalRatings` of that type, and in the rating-binding method copies it into a local before passing `imdb`, `rottenTomatoes` and `metacritic` to `bindRatingItem`. The film screen is moving from `app.ratings.ExternalRatings` to `app.ratings.ServerConfig` for the same field and local. The series screen would otherwise be left on a different class, and that is the mismatch to fix. The oddly named `ServerConfig` is what the film screen uses, so I follow it rather than add yet another wrapper. I only change the import, the field declaration and the local variable type, and keep the name `externalRatings` so whatever assigns it keeps compiling. This assumes `ServerConfig` exposes `imdb`, `rottenTomatoes` and `metacritic` fields whose types fit `bindRatingItem`, which I still need to confirm.

The null handling stays as it is. IMDb and Rotten Tomatoes fall back to null, and Metacritic falls back to `noRating`. I also need to find every place that creates or assigns `externalRatings` on this screen, probably a ratings fetch callback, and make sure it produces the new type. A check that the series screen shows the same rating gauges as before, including when no external ratings are loaded, would cover this.